The sign-up and login error tests in SplashActivityTest each repeat the same steps: tap a button, wait until the error text shows up, then read it. Only one of these tests clears the error text before tapping. The others wait for "any text", so a message left over from an earlier tap would satisfy the wait and the assertion could read the wrong thing. I want every error-path test to follow one reliable routine that starts from an empty error field, so the tests are shorter, consistent, and can only pass on the message the tap produced.

Four tests in this class exercise error paths: a duplicate sign-up, a wrong password, a server that answers with a failure, and an unreachable server. Each one finds R.id.error_text and calls performClick on a button. It then waits with Host.runUntil until the error text is non-empty and compares getText().toString() with the expected message. Only the unreachable-server loop clears the text first with setText(""), and it has to, because it taps two buttons in a row on the same activity. The other three rely on the activity being fresh. That is probably true today, but the wait condition only checks for non-empty text, so it says nothing about where the text came from.

I want to move this sequence into one private static helper. It takes the activity and a button id, clears the error view, clicks, waits, asserts that the wait succeeded, and returns the string. Then every test does the same thing in the same order, and each assertion collapses to a single assertEquals against the helper's result. I could have kept the clear step inside the loop test only. I'm putting it in the helper so that any later test which taps twice on one activity gets correct behaviour without having to remember it. Clearing on a fresh activity costs nothing.

Some things need care. The clear has to happen before performClick. If the click triggers work that sets the text synchronously, clearing after the click would erase the real message. The runUntil assertion stays inside the helper, so a timeout still fails the test at that point instead of returning an empty string. The test for an existing user keeps its check that the activity is not finishing, and so does the wrong-password test. The failing-server test keeps its try/finally that stops the failing server. In the loop test the error TextView lookup that used to sit outside the loop is no longer needed, because the helper looks it up on each call. The helper needs only TextView and assertTrue, which the file already uses.

The production code doesn't change. The tests should pin down the same expectations as before. A duplicate sign-up shows "User already exists". A wrong password shows the login_error string resource. Both a failing server and an unreachable server show the connectivity message, and for the unreachable server that holds on both the login and sign-up buttons.